The network list screen still depends on the old data-store layer. It injects the old store type, dispatches the publisher trend request through terse calls like a(...).d(), and renders results typed as the old network-list state. Other screens already use the shared state-observables store and the publisher content loaders. This screen should move over to them too, so the old store package can be retired without changing how the list loads or renders.

Right now NetworkListActivity injects `dataStore` as the old DataStore. Its refresh path clears the adapter, sets `loadingView` as the empty view, and fires `NetworkListActions.PublisherTrendSource(dataManager, country, order)` through `dataStore.a(...).d()`. `onDataLoaded` takes a `NetworkListState` and checks loading first, then error, then items. Sibling activities are being moved onto `StateObservables`, where a request is run with `transform(...)` and then `subscribe()`. So this screen is the odd one out, and it blocks removing the old package.

I'll retype the injected field as `StateObservables` and keep the name `dataStore`, so the rest of the class stays as it is. The request becomes `PublisherListLoader.PublisherTrendSource` with the same three arguments, run through `transform(...).subscribe()`. `onDataLoaded` will take `PublisherListResult`. Its body reads `result.loading` and the rest as before, so the new type has to expose the same fields. I still need to check that. Results still arrive through observeNetworkList rather than as a return value, and I need to confirm that the observe call on the new store emits `PublisherListResult`. The dependency injection bindings probably need to provide `StateObservables` for this activity as well. A test should pin down the render order: loading shows `loadingView`, an error comes before items, a null or empty list shows the empty view, and only a non-empty list replaces the adapter data.